In the care-jobs test class, several tests cancel a running challenge by writing out the full lookup of the Cancel item in the screen's bottom menu, found by its "cancelTag" tag. The baby-actions tests already keep that same step in a small helper of their own, but only they can use it. Cancelling a challenge should be one shared test step that both test classes call. Then the way tests press Cancel lives in one place and cannot drift between the two classes.

Today the care-jobs tests cancel in five places: bathing, the thermometer cancelled midway (with and without accessibility), feeding with a bottle, and the diaper test. Each one repeats a.findViewById(R.id.bottom_menu).findViewWithTag("cancelTag").performClick(). BabyActionsTest has a cancel() that does exactly this, but it is a package-private instance method that reads the class's own screen field. Other test classes cannot reach it without a BabyActionsTest instance. The cause is only where the helper lives and what it depends on.

I'll make cancel a public static method that takes the Activity as a parameter. I'll give it a short doc comment saying it presses the Cancel item a challenge puts in the bottom menu. Its body stays the same, apart from reading the parameter instead of the field. I'll switch BabyActionsTest's own callers to cancel(screen), and CareJobsTest's five sites to BabyActionsTest.cancel(a). I could start a new shared test-utility class, but that would mean a new file for one method. Keeping it in BabyActionsTest, where it already lives, is the smaller move. It does tie CareJobsTest to BabyActionsTest, and I accept that. If more shared steps come up later, a utility class will probably be worth it.

Nothing should change in behaviour: the same view lookup and the same click happen at the same points in each test. The check is that both test classes compile and their assertions still pass. Those include menu_container becoming visible again after cancelling the dundle, massage getting its touches back after cancelling, no healthy log after the cancelled measurement, and no diaper and NAKED clothing after cancelling the diaper change.